The Dagger-style factories name their providers by position, as firstProvider, secondProvider, provider2 and so on. Several of those providers are raw, and get() casts each one to a mapper type. Nothing in the names says which dependency goes where, so wiring them in the wrong order is easy. That mistake compiles and only fails later with a ClassCastException. Each field and parameter should instead be named after the dependency it supplies.

Right now PairDependencyFactory holds a typed Provider<UserMapper> in firstProvider and a raw Provider in secondProvider. get() casts the raw one to FileMapper before calling newInstance(UserMapper, FileMapper). The constructor and create() take parameters named provider and provider2. The first slot is typed, so the compiler catches a swap there. A wrong provider in the second slot gets through, and get() throws ClassCastException. I could generify the raw provider to Provider<FileMapper> so the compiler catches more. That changes the signatures, though, and callers of create() probably pass raw or differently typed providers, which I would need to check. A rename keeps behaviour and binary shape the same apart from the public field names. So I am renaming to userMapperProvider and fileMapperProvider, matching newInstance's parameter order.

The fields are public, so any code reading firstProvider or secondProvider directly needs updating. That still needs a look across the project. The sibling factories get the same treatment, named after their dependencies: PairDependencyFactory2, 3 and 4, TripleDependencyFactory and SingleDependencyFactory. Existing tests should still pass unchanged. A test worth pinning down is that get() built from create(userMapperProvider, fileMapperProvider) returns an AnnouncementMapper. Another is that swapping the raw provider still throws ClassCastException, since this change leaves that unchanged.